In ExchangeActivity there are leftovers that make the code harder to read. A findViewById result is cast even though no cast is needed. downPage decrements through a throwaway local variable. exchangeSuccess names its parameter redPacketNum, yet it is simply the text shown in the success dialog. These should be tidied so the code says what it does, with no change in behaviour.

This is part of a readability pass over several activities and fragments. In ExchangeActivity, mMagicIndicator is assigned from findViewById with an explicit (MagicIndicator) cast. With the generic findViewById the target type is inferred, so I drop the cast. downPage copies page into a local pageNum, checks it against 0, then writes back --pageNum. Checking page != 0 and doing page-- directly is equivalent. The guard stays exactly the same, so page still never drops below 0 here.

exchangeSuccess takes a String it passes straight to HintTextDialog's setContent. The name redPacketNum suggests a count, but the method just shows whatever text the caller passes, and it serves both red-paper and integral exchanges. I rename it to message. Callers pass the argument by position, so they are unaffected. I'm keeping the method signature and types the same and not folding any broader refactor into this. For a test, a failed load-more should step page back by one from any positive value and leave it at 0 when it is already 0. The dialog should still show the passed text unchanged.